When a share image is saved to the gallery in ShareImages, the output stream opened through the content resolver is never closed. Data may not be fully flushed to the MediaStore entry, and the handle leaks. The stream should be closed once the bitmap has been written.

Right now ShareImages inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on it in "rw" mode. It compresses the bitmap into that stream as PNG at quality 100 and reports SUCCESS or FAILURE to the callback. The stream is never closed. For a content-resolver stream, the written bytes may not be fully committed, and the file descriptor stays open until garbage collection. The saved image can therefore end up incomplete or unreadable.

I'll close the stream right after compress and before calling the callback, using the project's IoUtils.close helper. That helper probably tolerates null and swallows close errors, but I still need to confirm it. If it does, a null stream from openOutputStream won't add a new throw at the close. Closing before the callback means whatever reads the image afterwards sees finished data. A try-with-resources or finally block would also cover the exception path. For this fix I'm only closing on the normal path, which matches the helper already used in the project. A test should check that the stream is closed after a save and that the callback still reports the compress result.